The app's server and push-service addresses are fixed, and several screens hardcode their own host strings. So tests cannot point the app at a local stub server. All networking should go through one configurable base address and push address, with today's hosts as defaults.

Right now BASE_IP and PUSH_URL in AppConstant are compile-time string literals. API_URL, NEWS_CATEG_URL and the push format strings are built from them. On top of that, NewListFragment, MainController, SettingsFragment, CategoryView and NetworkHelper each format URLs against hosts of their own, some of which differ from the constants. A Robolectric test harness that starts a stub server on a local port has no way to redirect any of this. I'll read both bases from system properties, mcc.base_url and mcc.push_url, falling back to the current literals so production behaviour is unchanged. A build flavor or injected config object would be heavier and wouldn't work from a JVM test.

One catch is timing. These fields are static finals initialised when AppConstant loads, so the test base class has to set the properties before any app code touches the class. The stub URL also needs to keep the trailing slash that the joined paths rely on. Every call site must then use the constants, and I need to check that the push format strings take two arguments as their comment says. A test should confirm that list screens actually load rows from the stub.